The startup flow of the Android app has almost no test coverage. The existing start tests only check that the home screen and bottom navigation show the right labels. Nothing protects the behaviours that run when the app launches: choosing between the initial data download and the forced-update screen, showing the maintenance notice, explaining the notification permission only once, registering a signed-in user for push notifications, and the toolbar back arrow. Regressions in any of these would go unnoticed. I want Robolectric tests that exercise each of these behaviours through the existing test harness.

The start test class is thin today. It launches the app through the `support.App` helper, navigates between tabs and checks visible labels such as "Biglietti extraurbani" and "Calcola percorso". The code that runs at launch is more involved than that. It can redirect to an initial-download activity or to an app-update activity, it can show a maintenance sheet, it can ask about notifications, and it can register the user with OneSignal. None of this is exercised. I want to cover each case while staying inside the harness the other tests already use, so these tests read the same way.

The harness seems to offer two entry points. `App.start()` launches straight away. `App.backend()` gives me a fake backend whose `data` JSON and `clock` I can edit before calling `launch()`. That suits varying the server response. For the version check I first launch normally and expect `ActivityInitialDownload`. Then I stop, raise `company.minVersion` to "2.0" and relaunch, and I expect `ActivityInitialAppUpdate`. Startup may fire other intents as well, so rather than asserting on the single next intent I drain `getNextStartedActivity()` from the shadow of `app.main` and return the first component whose class name contains "ActivityInitial". I keep that in a small private helper.

For maintenance I want both halves of the condition. A default launch must not show "Manutenzione". Then I set `maintenance.from` and `to` to one hour before and one hour after the backend clock's now, formatted as "yyyy-MM-dd HH:mm:ss", and I expect "Manutenzione programmata della biglietteria". I probably have to match the pattern the app parses. I pass `app.texts()` as the assertion message so that a failure shows what the screen actually contains.

The notification explanation has to appear once and then never again. I disable notifications through the shadow `NotificationManager` before launching. Then I check for "potremmo mandarti delle notifiche" and tap OK. Next I pause, stop and destroy the controller and call `ShadowDialog.reset()`, so a dialog left over from the first launch cannot satisfy or break the second check. After relaunching, the text must be absent. That pins the "already explained" flag to persisted state and not to the activity instance.

For push registration, a signed-in launch should make `OneSignal.getUser().getExternalId()` equal the stored user's id, "3f6c1d2e-0000-4000-8000-000000000101". I am assuming `signedIn()` seeds that fixture id, and I should check that. For the toolbar, after navigating to BUY I look up `R.id.toolbar`, pick its `ImageButton` child, which is the up arrow, and tap it. Then "Biglietti urbani" should be gone and "Calcola percorso" visible again. Looking the button up by type avoids depending on content descriptions. The weak point is that if no ImageButton exists, `up` stays null and the tap fails in an unhelpful way. I accept that for now.

No production code should need to change. The new imports come from JUnit assertions, Android and androidx view classes, Robolectric shadows, `RuntimeEnvironment`, java.time, org.json and OneSignal. Each test reassigns `app`, and the existing `@After` presumably tears it down. I should confirm it handles an app that `stop()` has already stopped mid-test.